The image-loading calls in ContentActivity, and likewise in DetailsActivity and My_Profil, go through an odd, unclear chain on com.bumptech.glide.b_2 using methods named c, c, j and u. This is not Glide's documented API, so the code is hard to read, hard to maintain, and fragile whenever the library is updated. These call sites should use Glide's normal public entry point and its usual load-into-view calls. What they display must stay exactly the same: each item image, the detail image and the profile photo.

Today ContentActivity walks over its items, and for each index 0 through 5 it loads items.get(i).getImage() into the matching ImageView, item1Image through item6Image. It then sets the matching title. Every load is a fully qualified call, com.bumptech.glide.b_2.c(this).c(this).j(path).u(view). I can't tell what these names mean from the names alone. From the shape, I read them as the usual steps: get a request manager for this activity, load a path, and put the result into a view. The same pattern shows up in DetailsActivity for imagePath and in My_Profil for the container's photo.

The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...) at each site. That chain is the documented one. I thought about moving the six almost identical switch cases into one helper, or indexing an array of views. I'm leaving that for now so this stays a plain API swap that is easy to review. Each case keeps its title-setting line, and each break stays as it is. The argument passed to load and the target view stay the same in every case, so behavior should not change.

Other files change with this one, and I still need to grep the project for any leftover b_2 uses. I also need to confirm the Glide dependency exposes the Glide class. Then I'll build it. A test, or at least a manual check, should confirm that each of the six content slots shows the right image under the right title. It should also check that the details screen and the profile photo still render.